On the order-success screen shown after checkout, shaking the phone should start the lottery and bring up the shake result dialog while the promotional activity is open. A common real path is untested: the user leaves the screen, for example to share, comes back, and only then shakes. Nothing currently pins down that shaking still works after a pause and resume. We need an automated check of this path so that a shake after returning to the screen still plays the lottery and a regression cannot slip through unnoticed.

The existing pay tests check that the lottery result dialog shows the right prize. As far as I can tell, none of them drive the order-success screen through a lifecycle change before the shake happens. Shake detection depends on a sensor listener that the screen probably registers and releases around its visible lifetime. That kind of code can easily work on first launch and then go quiet after onPause and onResume. I still need to look at PlaceOrderSuccessActivity to confirm where it registers the listener. Either way, the test should describe the behaviour the user sees, not the way it is wired.

I'll add pay6_shakeAfterTheScreenPausedAndResumedStillPlaysTheLottery next to the existing tests and reuse their setup. CartJobsTest.startLoggedIn gives a logged-in backend. The activity flag is set to open by parsing {"activity_open":1} into the Activity bean through MMKVHelper. AppInitHelper.initAliVideo runs as it does in the neighbouring test. The screen is built with ORDER_ID 9001 and ORDER_NUMBER S-0001, and I wait for the title to read #S-0001 so the page has loaded before I touch the lifecycle. Then I call pause() and resume() on the controller.

Robolectric's SensorManager starts with no accelerometer, so a listener could register against nothing. I'll create one with ShadowSensor.newInstance, add it to the shadow sensor manager, and send an event built with SensorEventBuilder. The event reads 25 on the x axis and 9.8 on z, which should be well past any sensible shake threshold. I'll then await a ShakeResultDialog as the latest dialog, rather than checking it right away, because the lottery call goes through the backend asynchronously.

Cleanup matters because the sensor manager and the MMKV state are shared across tests. The finally block removes the accelerometer, resets the activity bean to an empty one and stops the backend, following the pattern of the previous test. If the dialog never appears, the await fails. That failure is the regression signal this test exists to give.